Analytics events are not logged through the public Firebase Analytics API. The helpers call an unclear method `a` with the bundle first and the name second. Events should go through the standard, documented logging call so they are reliably recorded and the code builds against the SDK.

Both `logEvent` helpers here lazily `init` the shared `mFirebaseAnalytics`. When it is non-null, they call `mFirebaseAnalytics!!.a(bundle, eventName)`. The first helper passes a null `Bundle`, and the second passes the caller's `param`. Everything sits inside a try/catch that only calls `e.toString()`, so any failure is silently swallowed. That makes a bad call invisible at runtime. The fix is to call `FirebaseAnalytics.logEvent(name, params)` instead, with the name first and the bundle second. I will keep the null-bundle overload passing null, since `logEvent` accepts no parameters that way. I won't keep or wrap `a`, because its meaning is unclear and the public method does the same job.

One edge case needs a look. `eventName` is declared `String?` here, while the interstitial helper guards with `eventName != null` before logging. Passing null to `logEvent` may be rejected, so I need to check how Kotlin treats that argument. The same swap goes into `InterstitialAdHelper` and the `Dialogs` feedback events. In the interstitial loading dialog, the background should be set with `setBackgroundDrawable(new ColorDrawable(0))`. Tests should pin down that the given name and bundle, or null, reach `logEvent` unchanged.